In the grocery cashback list, if a "load more" request fails or returns nothing, the paging window has already moved forward, so the next scroll asks for the page after the one that never loaded and those rows are skipped for good. Separately, an empty permissions result makes the permission callback index into an empty array and crash. Both should be handled gracefully.

In the scroll handler, when `loadMore` is true, `totalItemCount > 0`, and neither `stopLoadingData` nor `isLoading` is set, the fragment sets `startingNumber = endNumber` and moves `endNumber` forward by `FMCG_LIMIT + 1` before the request goes out. In the result callback, `isLoading` is cleared even on a failed or null result so the user can retry. But the window is never rolled back, so the retry asks for the next range and the failed page is lost. I'll keep the previous bounds in two fields, `mPrevStartingNumber` and `mPrevEndNumber`, initialised to 0 and `FMCG_LIMIT` to match the starting window. I'll write them just before the advance and restore them in the else branch of the result check, so a retry asks for the same range again. I'm choosing saved fields over undoing the arithmetic because the advance step may change later, and a saved snapshot stays correct whatever it becomes. The success path, where an empty response sets `stopLoadingData`, stays as it is. A test should fail one page load, scroll again, and check that the same start and end are requested.

`onRequestPermissionsResult` reads `permissions[0]` with no length check. Android can deliver empty arrays, probably when the request is cancelled, so I'll return early when `permissions.length == 0`. A test should call it with empty arrays and expect no exception.